Several places in DownloadUtils use bare numeric download status and control codes: 200, 190, 192, 193, 492, 495, and 1 for control. They appear in the selection strings, the status-translation switch, the error-reason switch, and the pause update. A reader has to know what each number means, and a typo would go unnoticed. These should refer to the named status and control values already provided by Downloads, so the intent is readable and stays tied to one definition. The behaviour must stay the same.

Today SELECTION1 and SELECTION2 filter on status against a literal 200. The status-mapping switch uses literal cases: 190 maps to 1, 192 to 2, and 193 through 196 to 4, while 200 maps to 8. The reason switch maps 492 to 1001L and 495 to 1004L. The pause path writes status 193 and control 1 into ContentValues. The class already depends on Downloads, since it calls Downloads.isStatusError in the default branch, so the named values belong there. I want to use Downloads.STATUS_SUCCESS, STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_FILE_ERROR, STATUS_HTTP_DATA_ERROR and CONTROL_PAUSED in place of those literals.

I'm only swapping in names where I'm confident of the mapping. Other literals stay numeric for now: 194, 195, 196, 489, 493, 494 and 497. Guessing at their constant names is riskier than leaving them. Each name must equal the literal it replaces exactly, which still needs checking against the definitions in Downloads. This matters most for the switch cases, where the values must be compile-time constants or the switch won't compile, and where a duplicate value would also fail to build. In the selection strings, the constant concatenates as an int, so the SQL text stays identical as long as STATUS_SUCCESS is 200. The no_integrity value of 1 isn't a status or control code, so I leave it as is.

Nothing else should need to change. A test should confirm that SELECTION1 and SELECTION2 produce the same strings as before. It should also check that each mapped status still returns 1, 2, 4 or 8 as before, and that the file and HTTP data errors still give 1001L and 1004L. Finally, pausing should still write status 193 and control 1.